The node entity's parent lookup, delete, refresh and update call DAO methods by single-letter names (c, f, h, i) that are unclear and do not line up with the DAO's real API. These operations should go through the standard DAO methods, so the entity builds against the DAO and reads plainly.

Today the parent getter resolves the parent with targetDao.c(__key), and delete(), refresh() and update() call myDao.f, h and i on the entity. IxleriaNodeDao extends AbstractDao<IxleriaNode, Long>, whose public operations include load, delete, refresh and update, so I map each call to its named counterpart. The other choice the code suggests is to add c/f/h/i aliases on the DAO. I reject that, because it would keep the unclear names alive and spread them into the DAO. The rest of the entity's behaviour stays as it is. Whatever load returns, including null, is still cached as the parent against __key. A detached entity still throws DaoException before any DAO call.

The same renaming is needed in NodeLoader, the download presenter (RxJava calls) and the fragment's EventMessage fields. IxleriaNodeDao also needs a hasKey override based on getId() != null, since AbstractDao probably requires it. A test should pin down four things. A parent is loaded and cached by its key. A missing parent caches null. Delete, update and refresh on a detached node throw DaoException. Update, refresh and delete act on the stored row when the node is attached.